File sync mishandles file names that contain characters such as "&", "#", spaces or non-ASCII text. A client asking the server about or downloading "sub/differs x&y#z.txt" ends up with a wrong, truncated path, so such files are never uploaded, compared or fetched correctly. Separately, when a download of a file is started a second time while the first download is still running, the two can step on each other. Names like these should sync exactly like plain ones, and a repeated download of an in-progress file should leave the first to finish so the result is one complete, uncorrupted file.

Today the server's file-info and download actions read the path with `request.getParam("path")`. That call decodes the whole query string before splitting it into parameters. An encoded "&" in a file name therefore turns into a real separator, and the path is cut at that point. A "#" that reaches the URL unencoded would also be read as the start of a fragment. On the server side I'll parse the raw query with `HttpUtil.decodeParamMap(request.getURI().getRawQuery(), request.getCharset())` and take "path" from that map, so the split happens before decoding. I also want to check where the client builds these request URLs. If it doesn't percent-encode the path value, spaces, "#" and "&" would break there before the server ever sees them.

The second problem is in `DownloadTask`. Two tasks aimed at the same destination both open a request and both write to the same file. The later one can truncate or interleave with the bytes the first is still writing. I could make the second task wait on a lock and then download again. That wastes a request and still replaces a file that was just written correctly. I'd rather have the task notice that the same destination is already being downloaded in this process and simply return, leaving the job to the first task. The marker has to be cleared in a finally block, so a failed download doesn't block later retries of that file. It should be keyed on the absolute destination path, because that is what two tasks actually collide on.

Edge cases for the names: a space, "&", "#" and non-ASCII characters together in one file name, and the same kinds of characters inside a subdirectory path. These need to work both for files that exist only on the client and for files on both sides whose contents differ. The existing sync test already covers those paths, so the simplest check is to give its files such names. It keeps asserting the same outcomes: the client-only file appears on the server, the differing file takes the server copy, and the newer client file is kept.

For the concurrent download, the test needs a server that can hold a response open. I'll use a JDK `HttpServer` on an ephemeral loopback port. Its handler counts requests, declares a body length of 4, writes "da", flushes, waits on a `CountDownLatch`, and then writes "ta". The first `DownloadTask` runs on its own thread, and the test waits until the request counter is non-zero. Then it starts a second task for the same URL and destination and gives it up to 2000 ms to finish on its own. After that it releases the latch and joins both threads.

The assertions should pin down two things: exactly one request reached the server, and the destination holds "data". Together these show the second task neither fetched the file again nor damaged the file the first task was writing.